Several detail screens, holders and workers compare collection state, item type, server response status and empty-list type against bare integers such as 1 and 2. The meaning of each check is unclear, and the same value can be written differently in different places. These checks should read by name and use one shared definition, with no change in behaviour.

In SeriesDetailHeadHolder, checkColl treats seriesDetail.coll == 1 as "collected" and then disables the button. SeriesDetailFragment and BookDetailFragment set coll to 1 once an add succeeds. They also pass 2 or 1 as the item type to DetailWorker.addCollection and treat serverStatus == 1 as success. DetailWorker branches on type == 1 for books. The literal 1 means something different in each place, so one typo between two fragments could break the collected state without anyone noticing. I am putting named values in the shared Const class: COLL_COLL, ITEM_TYPE_BOOK, ITEM_TYPE_SERIES and RESPONSE_STATUS_SUCCESS. I am using those names rather than a per-class constant or an enum. An enum would change the int fields and the addCollection signature.

The numeric values must stay exactly as they are, because they come from the server and are stored in the DAO. NoPurchaseHolder's switch over 1 and 2 gets the same treatment with Const.NO_MESSAGE and NO_SERVICE. Those names probably already exist, since the class comment mentions them. Their values still need a check against 1 and 2. A test should pin down that coll 1 still makes the button unclickable and other values do not.